On the Google live map, following selected vehicles breaks in two ways. Some devices never get a route line, because their stored colour carries its own alpha byte (for example "ff3366ff") and the map cannot read the resulting colour. And after the first position response, later polls keep asking from the same old location ids, so the marker and line do not move on cleanly with each new fix. The wanted outcome: each selected car shows one translucent line in its own colour that grows by exactly the new points, with the marker on the latest fix.

Today createLine builds a new polyline's colour by putting "#CC" in front of whatever mapColor holds for the device. That works for a six-digit RRGGBB value, but a stored colour that already carries alpha produces ten hex digits, which Color.parseColor rejects, so no line is ever drawn for that device. The request body is the other problem. jsonData holds the device ids and last location ids sent with every position request, but it is written only by drawer or remove events and by the first-response branch, and that branch rebuilds it only when it is already non-empty. Later responses never update it, so each poll asks again from stale ids.

For the colour, I take the last six characters of the stored string and keep prefixing "#CC". That covers both "3366ff" and "ff3366ff", and it keeps the roughly 80% opacity the line is meant to have instead of trusting whatever alpha the stored colour carries. Asking every writer of mapColor to normalise would touch more places and would still break on older data. RoutingNeshanActivity builds its colour the same way, so it needs the identical change to keep the two maps consistent.

For the request body, once createLine has gone through every device in the response, I serialise locationDevicesList into jsonData, which probably holds the latest location id per device by then. I guard this on a non-empty list, so a response that yields nothing leaves the previous request body in place rather than blanking it.

Edge cases: a device with no colour now fails on the substring call rather than in parseColor. It still throws, and I still need to check what catches it in this activity. A stored colour shorter than six characters would also throw. Both comments, on the fields and on jsonData, need updating to match. A test should select one car and feed three fixes in turn. The marker should sit on each new fix, there should be a single polyline, and it should gain exactly one point between the second and third fix, which would catch stale or duplicated requests.